In the curiosity-post detail screen, the field holding the delete-article popup is named `articleDetailsDialog`, and the one holding the report popup is named `articleDetailsView`. Neither name says what the field does, which makes the screen's menu handling hard to follow. The fields should be renamed to describe their roles, with no change in behavior.

CuriousnessDetailActivity keeps several popups as fields. `articleDetailsDialog` is a DeleteArticlePopupWindow built with the label "好奇帖子", and the activity is its callback. `articleDetailsView` is a ReportPopup whose report callback is the activity. Both names suggest a view of article details, which is misleading next to `shareMenu` and `commentMenu`. I'm renaming them to `deletePopup` and `reportPopup` so each name matches its type and purpose. I'm leaving the classes themselves and their construction unchanged, because only the names are confusing.

The fields are private, so the rename stays inside this class. I still need to check every other use in the file, probably in the share-option listener and the more-menu handling, so that nothing keeps the old names. The compiler will catch any I miss. This is a pure rename, so no new test is needed. The existing delete and report flows should behave exactly as before.